The home screen shows only a greeting and the participant's accounts. Users get no sign of their open opportunities and have no quick route to the care and savings tools. The home screen should show an opportunities summary with a count of open opportunities and a score, and tapping it should open the opportunities screen. The summary should stay hidden while no summary is available. The screen also needs a menu button that opens and closes a small menu leading to Find Care and the Medicine Cabinet. That button should appear only once the accounts have loaded. This makes the tools discoverable from the start screen.

Right now HomeFragment binds the toolbar greeting, sets up the logout confirmation, and attaches the accounts pager. It then observes the HomeViewModel accounts, loading and error streams and calls viewModel.load(). Nothing on the screen refers to opportunities or to the tools. The home layout already has an opportunities include, and its binding now carries a card, a count text and a score text. The fragment binding now exposes the include plus a fab, a fabMenu container, and buttons for Find Care and Medicine Cabinet. So the views exist, and the fragment just needs to wire them up.

The opportunity data lives in the NavigationController view model, which the opportunities adapter also talks to. I'll get it with sharedViewModel rather than viewModel so the home card and the opportunities screen use one instance and one load. The summary is collected as a flow. I'll collect it in lifecycleScope.launchWhenStarted and read the binding through a null-safe lookup each time, because the binding is cleared in onDestroyView. When the summary is null, the include's root is set to GONE. Otherwise the root is made visible and the count and score are filled from string resources. I'll call navigationController.load() next to viewModel.load().

Tapping the card navigates to opportunitiesFragment. The tools reuse the same graph destinations that the opportunity actions use: find_care_graph and medicine_cabinet_graph. toggleFabMenu flips fabOpen and shows or hides fabMenu. I reset fabOpen to false whenever the view is created. The new layout may start with the menu shown, though, so the layout's initial visibility for fabMenu still needs a look. Otherwise the flag and the view could disagree on the first tap.

The button should only reveal itself once accounts arrive, so the reveal goes in the accounts observer. That observer sets the fab's visibility from fabVisible, but only when canRevealFabs allows it. I keep these flags in a companion object with @JvmField so other code can suppress the button. The trade-off is that they are process-wide, so they outlive any single fragment instance. I accept that for now, but a reader should know the flags aren't reset here except fabOpen. Nothing in this fragment sets canRevealFabs or fabVisible, so it is still worth checking which code sets them.

A test should pin down a few things. The opportunities block is hidden when the summary is null and shows the count and score text when it isn't. The fab stays hidden until accounts are delivered, respects fabVisible, and is left alone when canRevealFabs is false. Two toggles return fabMenu to hidden. Each tool button and the card navigate to the expected destination ids. Finally, the summary collector does no work once the view has been destroyed.